Tidy up a few readability nits in the main screen without changing any behaviour. The title and description blocks build their black backgrounds from a hand-written RGB triple rather than the platform's named colour. The preference key for each sample group is written with stray parentheses and an odd space before the comma. The two keys read back before the test runs are built by concatenating a number onto a string instead of being spelled out. Reviewers find these forms distracting, and mixing them with the literal key "g_input2" elsewhere makes the keys harder to search for.

The header section builds two TableLayouts and two TextViews (the 【 ウェルチのｔ検定 】 title and the description line). Each one sets its background with Color.rgb(0, 0, 0), while the text colour on those same views already uses Color.WHITE. Color.rgb(0, 0, 0) produces the same opaque black as Color.BLACK, so switching to the named constant changes nothing on screen. It matches the neighbouring setTextColor calls and says "black" at a glance. I am not adding a colour resource or a shared constant, because four call sites in one block don't justify it and it would be a bigger change than this cleanup warrants.

In the button handlers, the group's input is saved under "g_input" + (MainActivity.this.hyouhon_swt) , with redundant parentheses and a space before the comma. This happens in both the 検定実行 path and the 次へ path. Dropping the parentheses leaves the expression "g_input" + hyouhon_swt. That still concatenates left to right, so whatever hyouhon_swt holds is appended to the prefix exactly as before, and the stored keys are unchanged.

The read-back uses "g_input" + 1 and "g_input" + 2. Java evaluates these to "g_input1" and "g_input2", so writing the literals yields identical keys. It also matches the existing preferences.getString("g_input2", "") in the 次へ branch, so every place that touches a key can now be found by searching for the full key name. The comments about group 1 being saved only after validation stay accurate, because the save order, the commit() calls and the validation returns are all unchanged.

The risk is that a key string drifts, for example a typo that would silently read an empty default and break the split(","). A test should pin down three things. First, after entering group 1, pressing 次へ and then running the test, both "g_input1" and "g_input2" hold the entered comma-separated values. Second, the computed result matches what the app produced beforehand. Third, the header views render with a black background. Other files that read these preference keys probably use the same literal names, but I still need to check them to make sure nothing relies on a different spelling.